The splash screen binding no longer compiles. The splash data model has been moved to a new package, and the view helper that used to handle fonts and visibility has been renamed. The generated binding still imports the splash model from its old package and still calls the old helper class. The change should point the splash binding at the splash data's current package and at the current view helper. Its behaviour must stay the same: fonts are set on a full rebind, and the progress bar follows `updateAvailable`. The notification, product catalog and product grid bindings need the same kind of alignment.

The splash binding takes its data through `setData`, `setVariable` (variable id 4), `onFieldChange` and `onChangeData`, and reads it again inside `executeBindings`. Every one of these spells out the splash data type by its fully qualified name, and right now that is `app.model.splash.SplashData`. In `executeBindings` the binding calls `ViewDecorator.setFont` for the three labels, `labelMobikulTv`, `labelOdooTv` and `labelPoweredByTv`, with `fonts/gill_sans_mt.ttf`. This happens only when dirty bit 0x4 is set. It also calls `ViewDecorator.setVisibility` on `mainProgressBar`, using the unboxed `updateAvailable` and 0, whenever any bit in 0x7 is set.

The trouble is that both of those names are out of date. The splash model now lives under `app.mobile.store.main.data.splash`, and the binding adapters used throughout the project are now reached through `ViewHelper` instead of `ViewDecorator`. The related bindings show the same thing: the notification and product grid implementations both call `ViewHelper.setImageUrl` and `ViewHelper.setVisibility`. Because this file still uses the old names, it will not compile.

The fix I want is just a rename of references. All five places that name the splash data type, including the local variable `data`, get the new package, and the four helper calls switch from `ViewDecorator` to `ViewHelper`. The method names, arguments, font path and dirty-flag masks all stay exactly as they are. I could add imports and use short names, but the rest of this file uses fully qualified names, so I'll keep that style. I don't want to restructure anything either, because the registration logic in `setData` must keep working as before. It calls `updateRegistration(0, Data)` before assigning `mData`, and `onChangeData` keeps treating field id 0 as a change to the whole object and field id 15 as setting flag 1. Since both fall inside 0x7, the progress bar is still rebound either way.

I also need to check that `ViewHelper.setFont` and `ViewHelper.setVisibility` accept the same parameters the old calls passed, in particular a boolean and an int for visibility. I haven't confirmed that yet. The other bindings need matching changes. The notification binding needs the new `NotificationData` package, and its image-size enum moves to `ImageHelper.ImageType`. The product catalog binding uses the `SearchSuggestionData` and `ProductData` packages and `R.id.container` from the app's own R class. The product grid binding uses `ProductData` and `ClickCallback` from their new locations. The abstract `SplashScreenBinding` probably also declares `setData` with the old type, so I still need to look at it and make it agree with this file.

For tests, I'd first check that the module compiles. Then I'd bind a `SplashData` and confirm two things. First, `mainProgressBar` visibility follows `updateAvailable` when that property is changed through field 15. Second, fonts are applied on the initial full rebind but not on later data-only changes.